The login dialog has two problems. First, after an account login it keeps the player's password on the device and fills it in the next time the dialog opens. Only the user name should be remembered, and any password already stored should be cleared.

Second, failures are silent. Network errors, malformed replies and refused Facebook logins show nothing to the player. A refused Facebook login also closes the dialog, and visitor login can leave its loading spinner up forever. Players need to see what went wrong and be able to try again.

Today the method that saves credentials writes both userName and userPwd into the "login" preferences, so the password field comes back prefilled. I'll keep writing the name but call remove on userPwd rather than just skipping the put. That way a password saved by an earlier run also disappears on the next successful login. The test should check that the password field opens empty, that the name is still prefilled, and that the preferences no longer contain userPwd.

The error paths either call printStackTrace on a JSONException or have onError bodies that show nothing to the player. I'll replace each of these with a toast through toastTools showing the exception message. That covers the account request, the first Facebook call and the second Facebook call, plus the visitor onError, which already closes vistorDialog and will now also toast. In the Facebook response handler, mDialog.dismiss() runs before parseFBLoginJson, so the dialog vanishes even when the server refuses the login. I'll drop that early dismiss so a refusal leaves the dialog open with the server's message. I still need to check that parseFBLoginJson, or whatever runs on success, dismisses mDialog itself; otherwise a good Facebook login would leave the dialog hanging. The test should refuse a second Facebook login, wait for the server's text in a toast, and assert the dialog is still showing.

Visitor login returns early with "network error" when the device id is empty, but vistorDialog stays open. I'll close it before that return.